The learning-material screens still live under a package and class names built on the old "ObviLin" label: the detail, article detail, flash card detail and flash card preview activities, plus the category, tag, UGC-create and choose-material-type screens that sit beside them. Nobody reading the code can tell from that name what these screens are. I want this area renamed to say "learning material" everywhere it is referenced: package, activity class names, and the dependency-injection entry points. Nothing should change in behaviour. Every screen should open and be injected exactly as it does today.

Today the Dagger-style ActivityComponent interface imports its material screens from ui.main.content.main.obvilin.detail and obvilin.list. It declares inject methods such as injectMaterialDetailActivity(ObviLinDetailActivity), injectObviLinArticleDetail, injectObviLinFlashCardPreview and injectObviLinFlashCardDetail. The same package and names show up in the hand-written AppComponent2 implementation, in ContinueLearningAdapter and in SlotContentHelper. "ObviLin" reads as an internal or brand label, not a description. Whoever opens the code for learning materials has to already know that obvilin means this feature.

I'm renaming the package to learningmaterial and replacing the ObviLin prefix with LearningMaterial on each class that carries it. ObviLinDetailActivity becomes LearningMaterialDetailActivity, and the article detail, flash card detail and flash card preview activities follow the same pattern. Classes that never had the prefix, like FlashCardListActivity, RequestApprovalActivity, SelectCategoryActivity, SelectTagActivity, UGCMaterialCreateActivity and ChooseMaterialTypeActivity, keep their names and only move package.

For the inject methods, I rename the ones whose names contain ObviLin, so injectObviLinArticleDetail becomes injectLearningMaterialArticleDetail. injectMaterialDetailActivity is already neutral, so I leave its name alone and only change its parameter type. The other option was to keep the old method names and touch only the types. That would leave "ObviLin" spread through the component API, which undercuts the point of the rename, and the call sites have to be edited anyway.

This is a refactor that touches many files. ActivityComponent, AppComponent2 and each activity's onCreate injection call all have to agree on the new method names. Any mismatch breaks compilation rather than behaviour, so the compiler catches misses in Java and Kotlin code. The collaborators in AppComponent2 get the same rename: the presenters (ObviLinDetailPresenter, ObviLinDetailPresenter3, ObviLinDetailPresenter4), ObviLinDetailNavigator and ObviLinListPresenter3. The adapters it builds there, such as ArticleDetailAdapter, FlashCardAdapter and LearningCoverListAdapter, only move package.

The launch helpers also have to be updated at their call sites: startWithFragment, startWithSlot, start, startFromCourse and launcher.start. Their arguments stay exactly the same.

The compiler won't check everything. AndroidManifest activity entries use fully qualified class names as strings, and so do ProGuard/R8 keep rules. Layouts or XML that reference custom views or fragments in the old package also need a check. Any reflection, deep-link routing or analytics that uses class names as strings should probably get a look too. If there are resources or intent extras whose keys embed the old package name, changing them could affect persisted state. I'll search for the literal "obvilin" across non-source files before calling this done.

For verification, there is no new logic to unit test. What matters is that the app builds and that each renamed activity still resolves from the manifest and gets its presenter, navigator and adapters injected. A smoke test should open a material detail, an article, a flash card preview and detail, and the choose-material-type screen. It should come in from ContinueLearningAdapter and from the class and course slot paths in SlotContentHelper, and confirm none of them crash with ActivityNotFoundException or a null presenter. A simple grep check that no "ObviLin" identifiers remain would stop the old name from coming back.